Test waits on lists count the adapter's items. A BaseQuickAdapter-backed list that shows an empty view reports that view as an item, so a wait for one message can pass with no data loaded. Tests need to wait on real data rows, not placeholders.

Today MainTest waits on list.getAdapter().getItemCount() == 1 for the message list. ProfileTest waits on videos.getChildCount() == 1. Both count what the adapter or the RecyclerView shows. With BaseQuickAdapter, an empty view set on a list with no data probably makes getItemCount return 1 and lays out one child. So either wait can pass before any row arrives, and the assertions and clicks that follow then run against the placeholder.

I'll put a small helper in AppHarness, rows(RecyclerView). It casts the adapter to BaseQuickAdapter<?, ?> and returns getData().size(), which counts only the bound data. The cast assumes every list passed in uses that adapter, so I should check that message_rv and video_rv do. I'd rather count the data list than subtract header, footer and empty counts by hand.

MainTest switches to rows(list) == 1. ProfileTest keeps the child-count check, because the next step clicks children, and adds rows(videos) == 1. The tests should make sure an empty list never satisfies a wait that expects one row.